DeepCleanActivity gets its database through the old DatabaseProvider, while the rest of the app and the new DAO tests use a single shared database instance. When the screen closes, its scanned-file table should be cleared in that same shared database, so every caller sees one consistent data store.

Right now DeepCleanActivity.onDestroy unregisters its receiver, checks the presenter, and then clears the file table through DatabaseProvider.getInstance().getDatabase(this).fileDao().clear(). Other callers and the Robolectric DAO tests open the Room database through AppDaoManager. That class builds clean_app.db once from the application context, allows main-thread queries, and returns the same AppDatabase every time. If this activity keeps using a separate provider, it could open or clear a different instance than the one the scanners write to. The leftover DatabaseProvider import would also keep the old class alive.

So I switch the import to app.db.AppDaoManager and call it the same way. The call stays on the main thread in onDestroy, which is fine because the manager allows main-thread queries. The remaining DatabaseProvider callers still need a look. A test should check that fileDao().clear() on the shared instance empties getFilesByType and returns a total size of 0.